Tournament parameter handling still uses the vague type name Attribute2, which says nothing about what the value is. Every place that reads tournament and table parameters (blind levels, ante, blind time, session params) should refer to them by a clearer, descriptive type name. This makes the parameter code easier to follow and keeps it consistent.

Right now the tournament listener pulls a HashMap<String, Attribute2> from tournamentInfo.getParameters(). It then reads "smallBlind" and the other blind through getBlindValue. That method takes an Attribute2 and returns null when the entry is missing or isValueSet() is false. The map's value type comes from ITournamentInfo, so I can't rename the type here alone. ITournamentInfo's field and getter, TPTournamentInfoView's map, helpers and the blindtime lookup, and Table's session params, place info loop and buy-in extras all have to move to TypedParameter together. Otherwise the generic types won't match and the casts fail to compile.

This is a type rename only. The null-for-unset behaviour of getBlindValue stays as it is, and so does the existing comment that both blind attributes must be set before unboxing into int. I'll keep the parameter name attribute2 for now. Other call sites, such as IntentFactory.getAttribute, probably need checking too. A test should confirm that blinds still resolve from the map, and that a missing or unset entry still gives null.